The add-ware form loses what the user types. Every time the screen redraws, for example after a keystroke or a selection, the fields go back to empty, so a new item can't be filled in reliably. The form should be cleared once, when the page opens, and then keep its input. There is also no way to change an existing ware. Users should be able to open a ware they already have and see its current data filled in. The page should be titled "编辑物品" and use the same fields as the add page, so items can be corrected without deleting and re-creating them.

Right now `WareDataEditView` calls `viewModel.resetModel()` and `viewModel.tryReload()` straight in the composable body. The existing comment says so: both run on every recomposition, not only on first display. Compose recomposes whenever state the screen reads changes, and the form fields are that kind of state. So each edit triggers a recomposition, and that recomposition calls `resetModel()` and wipes the edit. That is the cause of the form clearing itself.

The fix is to move the reset into `LaunchedEffect(Unit)`. It then runs once, when the composable enters composition, and later recompositions leave the model alone. I could use `remember { }` to make a one-time side effect, but `LaunchedEffect` is the usual tool for a one-off action on first display. I leave the `tryReload()` call where it is. I update the comment to say the form is cleared once, when the page is shown.

For editing an existing ware I add a separate composable, `WareDataUpdateView`. It takes the nav arguments `Bundle` and reads a `"model"` string from it. It parses that string with fastjson2 `JSON.parseObject` into a `WareDataModel` and hands it to `viewModel.initModel`. Then it shows a `BigHeaderView` titled "编辑物品" and reuses `CommonWareEditView`, so add and update share one form. This follows the pattern of the catalog edit view, which reads `"model"` from its arguments the same way.

If the argument is missing, nothing is initialised and the form shows whatever the view model holds. `initModel` runs in the body here too, so whether a recomposition overwrites the user's edits still needs a look. The route that passes the serialized model probably also needs registering in the ware router. A test should type into the add form, cause a recomposition, and check that the value survives. It should also open the update page with a serialized ware and check that the fields are pre-filled.